Other classes reach straight into TripPlannerFragment's internal fields: the route-result observer, the click dispatcher, the button-state watcher and probably more. These fields include binding, tripPreferences, sourceLatLng, destinationLatLng, clickListener and the location flags. That ties every collaborator to the fragment's field layout, so the fragment cannot change how it stores or guards that state without touching all of them. The fragment should expose this state through its own accessors, and its collaborators should go through them. Behaviour must stay exactly as it is now.

The observer that handles the directions response saves the raw JSON first and then parses it. It writes the parsed DirectionsResponse straight into tripPlannerFragment.tripPreferences and reads back its routes. When the route count is anything but exactly one, it reads sourceLatLng, destinationLatLng, clickListener and binding directly. If all are present, it calls onTripSelected with the text of the two edit fields. When there is exactly one route, it hides the loader and reads tripPreferences again for the summary. Later it pulls binding once more to reach rcvSource. The click dispatcher and ButtonStateWatcher do the same kind of direct reads, including hasSourceLocation and hasDestinationLocation.

The problem is coupling, not a bug. These fields have to be non-private for the collaborators to work. So the fragment can't make them private, and it can't add logic around reads or writes. I'll give the fragment getters and a setter for each piece of shared state: getBinding, getTripPreferences and setTripPreferences, getSourceLatLng, getDestinationLatLng, getClickListener, getHasSourceLocation and getHasDestinationLocation. Then I'll switch every caller over. I could have passed the needed values into each collaborator instead. But the observer runs asynchronously and has to see whatever the fragment holds at delivery time, so a snapshot would change behaviour. Plain accessors keep the same reads at the same moments.

Ordering and null handling must stay the same. The JSON is still saved before the parse, so a parse failure still leaves the stored copy. tripPreferences is still set before routes are read. A null or empty route list still goes down the listener path. A missing point or listener still drops the result with no message. getBinding can return null after the view is destroyed, and the existing Intrinsics.checkNotNull calls must stay, so a late delivery still throws where it did. The getters must not add defaults or null-coalescing, or they would hide that.

Beyond this observer, ClickDispatcher's swap handler, ButtonStateWatcher and every other class using these fields need the same switch. Once they all go through accessors, the fields can become private. I'll search the project for any remaining direct uses. Tests should confirm four things. A single route loads stations using the summary. Multiple or null routes call onTripSelected with both LatLngs and the edit-text values. A missing source or destination invokes no listener. The next button enables only when both flags, the connector type and both coordinates are set.